Running an external command through the credential-provider command runner is unreliable when the command writes a lot of output. A command that prints more than the OS pipe buffer holds can stall until its timeout passes (or forever with no timeout) and then be reported as timed out. Output can also be lost, because only what happens to be readable at the end is collected. Commands should run to completion regardless of how much they print, and every stdout and stderr line should be captured and logged. Timeouts should keep their current meaning.

Today `RunCommand` starts the process and waits on it first. It calls `p.waitFor` with the timeout, or without a limit when the timeout is negative. Only after that does it read `br` and `er`, looping while `ready()` is true. That order is the problem. Nobody reads the pipes while the child runs, so a child that fills its stdout or stderr buffer blocks on write and never exits. We then either hang or hit the timeout and destroy a process that was healthy. Even when the process does finish, `ready()` only says that a read won't block right now, so it can stop before the end of the stream and silently drop lines.

I want both streams drained while the process runs. I'll add a small `drain` helper that starts a daemon thread per stream. Each thread reads lines until EOF into a `Collections.synchronizedList`. I start both threads before the wait. After the wait I check `p.isAlive()` once and keep the result as `timedOut`, so the copy of output and the destroy/exit-value branch agree on one answer. If the process exited, I join both threads so every line is present before copying. If it timed out, I skip the join, because the pipes may stay open (a grandchild could hold them) and joining could block without end. In that case I take whatever has been collected so far. I copy from the lists inside `synchronized` blocks, since a drainer may still be appending on the timeout path. The threads are daemons so a stuck reader can't keep the JVM alive. An `IOException` from a stream closed under a drainer just ends that thread, and the lines read so far are kept.

Stderr lines are still appended to `errBuf` and logged with `s_log.error`, and on a timeout the process is still destroyed and `m_exitVal` stays null. The existing `br`/`er` readers are no longer read but are still closed in the finally block. I should probably check that nothing else relies on them.

Tests should cover a command that writes well beyond a pipe buffer to stdout and to stderr: it must complete, return its exit value, and yield every line in order in `m_output` and `m_errOutput`. A command that sleeps past a short timeout must still leave the exit value null and not hang the caller.